Tests that follow the app from one screen to the next do not start the next screen the way Android would, and they leave the wait for it to settle to each caller. Some helpers, such as the payments one, add their own pause and others do not. Every test that opens a screen from an intent should get a fully set-up screen that has finished its initial work.

Right now each test takes the intent from awaitNextScreen and passes it to host.open. Only some callers then wait: openPayments follows open with idle(500), while Legal, Contact, Permissions and the side-menu tests use the result immediately. open also seems to be generic, since SideMenuHeaderTest assigns its result straight to a MainScreenActivity. The cause is that opening a screen and letting it settle are two steps, and callers are left to combine them. I will add one AppHost method, start(Intent). It resolves the intent's component class name to an Activity subclass, builds it through Robolectric with that intent, runs setup, and idles 500 before returning.

Using the intent's own component keeps it close to how Android launches the app's own activities, and it means callers do not have to name the class. Because start returns a plain Activity, SideMenuHeaderTest now has to cast to MainScreenActivity. The cast to WebViewScreenActivity in assertPage keeps working as it did. openPayments and fillCardForm should call start so openPayments stops idling separately. An intent that has no component would fail here, but these are all explicit in-app navigations. I still need to check whether open has any other callers before I decide whether to keep it.